The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 33 and 34, and one result check uses -1 for RESULT_OK. These are hard to read and easy to get wrong. Each should be written with its named constant instead, with no change in behavior.

In MineActivity, two loops over the TabLayout tabs turn off long-click and clear the tooltip. Both guard setTooltipText(null) with SDK_INT >= 26. That guard is needed because setTooltipText only exists from API 26, but the bare number hides that meaning. I will use Build.VERSION_CODES.O, which is 26, so the check stays exactly the same. I keep >= as it is and leave the loop bodies untouched. Wrapping the tab code in a helper would be a different kind of change and outside this cleanup.

The same bare numbers appear in other places. HomeFragment has the same tooltip guard. NotificationUtils uses 23, 31 and 26, which become M, S and O. Permission uses 34 and == 33, which become UPSIDE_DOWN_CAKE and TIRAMISU, and the == test stays an equality test. CustomerActivity compares the result code to -1, which becomes RESULT_OK. Other bare-number checks in the project still need a search. No test should show any difference, so an existing build plus a smoke test of the tabs is probably enough.